Editing the CODVENDA column in the historical sales table throws a ClassCastException when the editor hands back text rather than an Integer. Appending a batch of items also reports one row too many, and it announces a row even when the list is empty. Edits should accept any value that holds an integer, and insert notifications should cover exactly the rows that were added.

In setValueAt, column 0 casts valor straight to int. That only works when the value is already an Integer. A table cell editor usually supplies a String, so typing a number into the CODVENDA cell fails. I'll parse valor.toString() with Integer.parseInt instead. That accepts both Integer and numeric String input. Non-numeric text and null will still throw, so the comment should say that valor must hold an integer value, not that it must be an Integer. The other columns still ignore edits, and fireTableDataChanged still fires.

In adicionaLista, fireTableRowsInserted takes an inclusive last index, but the code passes i + lista.size(). That is one past the real end. For an empty list it signals one row that does not exist. I'll pass i + lista.size() - 1 and skip the call when lista is empty. Tests should check three things: a String "5" sets CODVENDA to 5, adding n items fires an event for rows i through i+n-1, and adding an empty list fires nothing.